The status message screen can come back empty or show the wrong text after Android recreates it, for example after a rotation or after the app's process is killed in the background. The message text and status should survive recreation so the user still sees what they opened.

Right now the factory method that creates StatusMessagesFragment writes status and statusMessage into static fields and returns a bare instance, and onCreateView presumably reads those statics to fill the views. When the system recreates the fragment, it calls the no-argument constructor and does not call the factory. If the process was killed, the statics come back null. If another instance was created meanwhile, they hold that instance's values. Either way the text is lost or wrong.

I'll keep the static assignments and also put both strings into an arguments Bundle via setArguments, since the framework restores arguments on recreation. Then onCreateView reloads the fields from getArguments() before it touches the views. onSaveInstanceState would be the other route, but arguments already cover recreation and keep the factory as the single entry point. getArguments() would be null if something built the fragment with the bare constructor, so any such caller still needs checking. A test should recreate the fragment, for example with a config change, and assert that both texts are still shown.